Tapping a top-level comment row in a feed's comment list does not reach the list's item-click listener, unlike other rows. A tap on the comment itself should go through that listener, while taps and long presses on replies keep reaching the reply callbacks.

In bind, DynamicCommentItemModel sets its own OnClickListener on holder.itemView and forwards the tap to listener.onParentClick(comment). A View holds only one click listener. CementAdapter probably attaches its item-click listener to the same itemView, so the model's bind overwrites it and the list-level handler never sees the tap. The fix is to stop claiming itemView in bind and let the adapter's listener stand, rather than forwarding from onParentClick into the adapter. That keeps one mechanism for row taps, the same one other rows use. I'll update the header comment to say so.

Reply clicks on repliesLayout stay unchanged. Deleted comments keep their row, so the item-click handler may now receive taps on deleted comments; whether it should ignore them needs a look. onParentClick is no longer called from here, so any CommentItemListener implementations that rely on it need checking and moving to the list's item-click listener.

A test should pin down that tapping the row fires the adapter's item-click listener for this model, and that tapping a reply fires only the reply callback.